The home screen tests cover the clover card but not the ranking card. Nothing checks that the home index shows the class's ranking place, or that tapping the ranking card opens the ranking list with this week's rank. I want that flow covered so regressions get caught.

HomeScreensTest already follows a pattern for home cards. The clover test starts HomeIndexActivity, taps "clover_card_view", waits for CloverActivity and checks for a known text. The ranking card has no matching test. I add one next to it in the same style: call inClass() so the teacher has a class, start HomeIndexActivity.newIntent(app), and wait for the place text "2/100" to appear. That string probably comes from the test fixtures set up through inClass(), and I still need to confirm that. Then I tap "ranking_card_view" and wait for RankingListActivity.

On the ranking list I check the text through app.getString(R.string.rank_of_week, 1) and do not hard-code it, so the test keeps working if the resource wording changes. The list shows rank 1 while the card shows place 2. That depends on the fake data, and I should confirm it. The two text assertions pass texts() as their message, so a failure shows what was on screen. The only other change is importing RankingListActivity.